The data binding mapper test fails or misbehaves when it inflates activity_main. Inflating that layout makes the main nav host start a real screen inside the bare test activity. The test should inflate every bound layout without launching any app screen, so that it checks only the binding mappings.

The test builds a plain AppCompatActivity through Robolectric and applies the app theme. It then walks every entry in DataBinderMapperImpl.LAYOUT_IDS, inflating each layout and checking the binding. One of those layouts is activity_main, and it probably declares its nav host as a fragment container with id nav_host_fragment_container. Inflating that container lets the fragment manager build the nav host, which runs the navigation graph and opens the start destination inside an activity that was never set up for it. That pulls in real screen logic the test is not meant to exercise.

The simplest fix is to commit a plain empty Fragment into R.id.nav_host_fragment_container before the loop runs. With that slot already taken, inflating the container starts no screen. I use commitNow so the fragment is in place before any layout is inflated. The count of 22 and the loop stay unchanged. The test should still inflate all layouts, and it should pin down that activity_main binds without any destination starting.